The cash-back payment history tab misbehaves in several ways. A page that fails to load is silently skipped. Paging stops too early when client-side provider filtering shortens a page. The totals line can show values like 11.049999999999999 instead of 11.05. After an account change, the period buttons, dates, offset and paging state are not fully reset, and requests still in flight can land on the refreshed screen. Recreating the view also duplicates the period buttons. History should page reliably, retry failed pages, show exact totals, and start clean after an account switch.

Paging works through `offset` and `LIMIT`. The scroll listener bumps `offset` by `LIMIT` before calling `loadMore()`, and nothing ever rolls it back. The load-more handler has three failure paths: a non-success status, a null body, and `errorLoadMore`. On any of them `offset` stays ahead, so the next scroll asks for the page after the failed one. The comment next to the scroll listener even states this as intended. I want the opposite. Every failure path should subtract `LIMIT` again, so the next scroll to the bottom retries the same page. The comment has to say that too.

`onStop` clears `mCompositeDisposable`, and that drops an in-flight load-more without any callback running. The offset was already advanced for it, so I roll it back there, but only when `isLoading` is set. A request that already failed has reset `isLoading` and done its own rollback, so this guard keeps me from subtracting twice. `onStop` should also hide `progressBar`, because no callback will hide it now.

The end-of-data check compares `data.size()` after `ServicesUtil.INSTANCE.checkProvider` has filtered the list. A full server page that loses items to filtering looks like the last page, so `everythingLoaded` is set too soon. I keep the raw server count before filtering and compare that against `LIMIT` in both the first-page and load-more handlers. Only a short page from the server ends paging.

The totals line adds up `getTotalAmount()` as doubles and prints the result with `String.valueOf`. That value is probably already a double sum of amount and commission, so it can carry rounding error before I add anything to it. I could round the formatted string instead, but that hides the error and fixes an arbitrary number of decimals. I would rather sum `getAmount()` and `getCommission()` separately as `BigDecimal` built with `valueOf`, then print with `toPlainString`. With that, 10.7 plus 0.35 gives 11.05 and 150.0 plus 75.5 still gives 225.5. The `total != null` check and the plural selection by item count do not change.

`refreshAll` only recolors the three buttons with the primary text color, and its comment admits that from, to, offset and everythingLoaded keep their values. After an account switch that leaves a stale period and can block paging. I reset every entry in `periodButtons` to the unselected look: no background and the secondary text color. I clear pending disposables, hide the progress bar, blank `from` and `to`, zero `offset`, and clear `isLoading` and `everythingLoaded`. `getHistory` gets the same treatment at its start. It clears `mCompositeDisposable` and resets `isLoading`, so an old load-more cannot append onto a freshly loaded first page. That also stops the old request's rollback from disturbing the new offset. `periodButtons` is filled wherever the views are bound, probably on each view creation, so it must be cleared before the adds or the list keeps growing.

Tests should cover several things. A failed load-more, whether by throwable, non-success status or null body, followed by another scroll should request the same offset. A server page of `LIMIT` items that filtering shortens must leave `everythingLoaded` false. A page with fewer items from the server must set it. Stopping during a load should leave `offset` where it was before the scroll. The totals string for 10.7 and 0.35 should be exactly "11.05". After `refreshAll`, the offset, dates and flags should be reset and every button should look unselected. Creating the view twice should leave exactly three period buttons.